The int and double getters in TigProperties each declare a temporary `answer` local, assign the parsed value to it, and return it on the next line. This adds noise to otherwise trivial methods. The getters should read as a single direct return of the parsed value. Behaviour for callers, including how missing keys and bad text fail, must stay exactly as it is.

Each of getIntProperty and getDoubleProperty, in both the one-argument and defaulted forms, uses the same three-step shape: declare `answer`, assign it from Integer.parseInt or Double.parseDouble of getProperty(key), then return it. The variable does nothing. In the defaulted versions it is assigned and returned inside the try, so the catch never reads it. I will return the parse result directly and drop the local in all four methods. I am leaving the exception handling alone. A deeper rework, such as checking for a null key up front instead of relying on the catch, would change behaviour, and that is out of scope here.

The existing comments still hold after this change. For ints, a missing key leads to NumberFormatException. For doubles, it leads to NullPointerException. The defaulted forms catch Exception, so both cases fall back to the default. Tests should pin that down: a valid value parses, bad text and a missing key throw from the plain getters, and the defaulted getters return defaultValue in both failure cases. Nothing outside these methods needs to change.